The basic info card on the catalog screen is supposed to tell its parent whenever one of its selection bottom sheets opens or closes, so the parent can adjust the surrounding screen while a sheet is up. Today that signal is incomplete. Opening the unit or HSN sheet reports nothing. Closing any sheet (super category, category, sub-category, unit or HSN) never reports that it closed, whether the user picks a value or dismisses it. The parent can therefore be left thinking a sheet is still open. Every sheet should report both its opening and its closing.

Each sheet in `CatalogBasicInfoCard` is driven by its own local boolean state: `showSuperCategoryBottomSheet`, `showCategoryBottomSheet`, `showSubCategoryBottomSheet`, `showUnitBottomSheet` and `showHsnBottomSheet`. Each sheet has two ways out, a selection lambda and a dismiss lambda, and both set the local flag back to false. The card already takes `onBottomSheetVisibilityChange`. The category-style fields probably already call it with true when they open, but none of the close paths call it at all. The unit and HSN fields open by setting their flag in `onClick` and never touch the callback. So the parent's picture of the sheet state drifts: it either never hears about the sheet, or hears it opened and never hears it closed.

I'll keep the existing shape and make the callback a companion to every write of a show flag. On open, in the unit and HSN `onClick` handlers, I call `onBottomSheetVisibilityChange(true)` before flipping the flag. On every close, in both the selection and dismiss lambdas of all five sheets, I call `onBottomSheetVisibilityChange(false)` right after setting the flag to false. I thought about deriving the signal centrally, for example by watching all five flags and reporting whether any is true. That would remove the duplication, but the card notifies explicitly at the call sites today, so matching that keeps the change local and easy to review. A derived approach would also change when the parent hears about openings for the fields that already report them.

Edge cases: selection and dismissal both have to report false, because either one hides the sheet. For the unit field, the dismiss handler is currently a one-line lambda, so it becomes a block. The HSN selection and dismiss paths also reset the search query through `onHsnSearchQueryChange("")`. That reset stays as it is, and the close signal comes after it. The other work in the selection paths also stays unchanged: `onCategorySelect` for category and sub-category, and the update to `selectedUnitState` for unit. Only one sheet should be open at a time, so a single boolean signal is enough. If two could ever stack, closing one would report false while the other is still up, and that is worth a quick check. No callers need to change because the parameter already exists, though it is worth confirming the parent really reacts to the false value.

A test should open each of the five sheets and check that the callback receives true. It should then close each one by selecting a value and, separately, by dismissing it, and check that false arrives each time. The sequence should always end in false, so the parent never ends up believing a sheet is open when none is.